The Weibo video parser reports success on posts that have no video: it returns empty links marked as parsed. Following a t.cn short link can also hang when one hop cannot be reached. Such posts should count as failed, and redirect following should stop at the broken hop.

In the redirect loop, an IOException is printed and then the loop condition is checked again. `code` probably still holds the previous hop's 3xx value, so the loop retries the dead hop forever. Breaking out on the exception stops at that hop, and `redirectResult` is left pointing at it. A test can aim a t.cn page at a closed local port. It should assert that `followRedirects` returns within a timeout and that `redirectUrl` is that port's URL.

When the render data has no media, the branch currently evaluates to null and flow continues toward success. I return the result straight away with `Parse_Failed` there. At the end, `Parse_Succeed` is set unconditionally. I'll make it depend on whether `videoUrl1` or `videoUrl2` is non-empty, so a page without any link fails too. Tests should cover render data that has only text, and a plain page with no link. The existing assertion that expects an empty successful parse has to change.